The screenshot and licence-check tests each carry their own copy of a ten-second poll-and-idle-the-main-looper loop, and the database code duplicates DTO instantiation that DtoUtil already has. These copies drift apart. Tests should share one wait routine, and Dto creation should live in one place.

Today waitFor in ScreenshotActivityTest loops until the condition holds or 10000 ms pass. It sleeps 20 ms per round, idles the main looper each time, and returns a final cond.getAsBoolean(). UtilCheckIfPayProVersionTest has a near copy in waitUntil. That one takes a Callable, idles before checking, and calls fail(what) on timeout. Two loops with slightly different ordering is how flaky waits creep in. I'd rather both delegate to a single AppServer.waitFor(10000, cond) than keep tuning each copy. I'll switch waitUntil to a BooleanSupplier and turn its fail into assertTrue(what, ...), keeping the message. I still need to check that the shared routine drains the main looper the way these loops did. Otherwise the licence-check callbacks would never run under Robolectric. After that, the now-unused fail and Callable imports go, and any leftover Looper or shadowOf use needs a look.

The same cleanup applies to DBInterface. Its private newDto copies DtoUtil's newInstance, so I'll make that method public and call it from the table-creation path. A test should confirm that both waits still succeed once the pay server answers. It should also confirm that a condition that never becomes true fails within the 10000 ms bound with the given message.